When a tab is selected on the person level screen, the horizontal tab strip does not scroll so that the selected title sits just inside its left edge. It overshoots or undershoots, often badly once the strip is already scrolled. The selected title should reliably land 60 px from the strip's left edge.

Right now the handler takes the title view's window coordinates from getLocationInWindow and passes them straight to smoothScrollTo on tab_scroll_view as an absolute scroll position, minus 60 for x and with the raw window y. That mixes up two coordinate spaces. Window x already reflects the current scroll offset and includes the strip's own position in the window, so treating it as a scroll target is only correct by chance, when the strip's window x equals its current scroll offset, as when it starts at the window's left edge with zero scroll. Passing a window y as the vertical target is also meaningless for a horizontal strip.

What I need is the gap between the title and the strip. So I read the scroll view's window location as well. I then call smoothScrollBy with the title's x minus the strip's x minus 60, and 0 for y. Because that difference is measured against what is visible now, a relative scroll is the right call. Converting it back to an absolute target for smoothScrollTo would be the alternative, but it needs scrollX added in for no gain. Near the ends the scroll view clamps on its own. A test should select tabs with the strip pre-scrolled and with the strip offset in the window, then check the title ends 60 px from the strip's left edge.